When a user accepts the privacy consent on the GDPR screen, the app records the choice locally and moves on, but the consent apparently never reaches the server. The next time the account is loaded from the server, it still reports no consent, so the user can be asked again. The consent should reach the server through the immediate sync, with its account, event, client and consent values. A later login should then report the consent as given. The onboarding test should cover this whole path, from app start to the server's answer, not only the local state.

Today the consent test in OnboardingTest signs in, sets an empty ConfigInfo and opens whatever ShareHelper.getNextScreenIntent picks. It clicks accept on the GdprActivity and then only checks local state: the next screen is CalendarFavsSelectionActivity, and after clearing the cache the stored AccountDetails reports isGdprSigned. Nothing checks that the consent left the device. The next helper also never runs SyncNowService, so in the test the sync that GdprActivity starts is simply dropped.

In GdprActivity, the SyncData of type GDPR is created first and its SyncParams (accountID, eventID, clientID, privacyConsent "1") are stored afterwards. The same in-memory object then goes to Navigator.startSyncNow. My guess is that its param collection was loaded when the object was created, so it is empty at that point and the sync sends no values. The record also carries no post-data mode, so it is probably not sent the way the server expects a form post whose answer carries a success marker. I still need to check how the sync service reads the params and the post-data flag to confirm this. The fix in GdprActivity is to set SyncData.POST_DATA_WITH_RESPONSE before creating the record, keep the SyncDataDao, and call refresh on the record after the params are stored, so they travel with it. I could pass the params some other way, but refreshing keeps the existing SyncParam model and the existing sync path.

For the test, I want the real flow, not a hand-built entry point. I'll start at SplashActivity and follow the screens with next, as the app itself does. To do that, next has to run SyncNowService as well as RetrieveEventInfo. Other services stay unrun because their retries sleep for minutes. The doc comment on next needs to say this.

To show that the consent reached the server, I need the stub's login answer again after the click, parsed the same way the app parses it. So I'll split signIn: a login helper posts the username and password to the stub, runs the answer through AccountXmlHandler for 9593/417, and returns handler.getDetails(). signIn keeps the container load and AppUtils.saveLoadedEventIds around that call. The assertion is then that login for "sam" returns getPrivacyConsent "1". This only holds if the stub records the consent from the sync post, and I need to confirm it does.

The screen expectations change too. The splash now decides the route with the real config and settings, not an empty ConfigInfo and doneSettings. After accepting, the next screen carries a contentID extra of 1, probably a terms page. After clearing cached info, getNextScreenIntent with the stored account and the stored settings should land on ContentDetailsActivity, not HomeActivity. I'll assert on the contentID extra and the class name, not on anything more fragile.

Edge cases: the clearCachedInfo call stays, so the final routing reads the stored account rather than the in-memory copy. Calling login a second time also re-stores the account through the handler, which is what makes the stored account show consent.